When the read-info screen walks through a device's characteristics and one read fails, for example because the device refuses it for lack of authentication, the readout stops there. Every characteristic after it stays unread and the total time never appears. The inclination range also displays wrongly. A treadmill that supports decline reports its minimum as a large positive number instead of a negative one, and the increment line is labelled "Minimum Inclination" a second time. I want the readout to show the failure and keep going to the end, to display negative minimum inclinations correctly, and to label the third value "Minimum Increment".

The reads are chained. Each read runs only after the previous one finishes, and the next call to `initReadHard(readIndex)` comes only from `onReadSuccess`. Once `readIndex` reaches `servicesUUIDs.size()`, that same callback prints the total time. `onReadFailure` appends the failure text when `type` is set, but it never starts the next read. A single refused characteristic therefore ends the whole walk. The comment on the failure callback even states that the remaining characteristics stay unread.

I could call `initReadHard` from the failure path, but then the failure path would need its own copy of the last-read check and the timing output. It is simpler to have `onReadFailure` finish by calling `onReadSuccess(null)`, so both paths share one continuation. For that to work, the display block in `onReadSuccess` has to skip a null `data`. I will tighten its guard to `type != null && data != null`, which leaves the failure's own message as the only thing shown for that characteristic. `readIndex` has already been advanced after the read was issued, so the shared tail moves on to the right entry. I still need to check that nothing in `onReadSuccess` outside that guarded block uses `data`. The two comments that describe the chain need rewording as well.

For 2ad5, the minimum is built by swapping the two hex pairs and parsing the result as an unsigned value. A decline of minus five degrees arrives as ce ff, and the current code shows it as 0xffce times 0.1. Casting the 16-bit result of `Integer.parseInt` to `short` sign-extends it, so the same bytes become -50 and then -5.0. Positive minima are unaffected. The third label on that line is a copy-paste slip and should read "Minimum Increment", matching the speed range.

The existing menu test expects the old duplicated label in the inclination string, so it has to be updated to "Minimum Increment". A new test should place a characteristic ahead of 2ad5 whose read the device answers with GATT_INSUFFICIENT_AUTHENTICATION. It should then check that the failure line still appears, that later characteristics such as the manufacturer name are still read, and that 2ad5 given ceff96000500 shows "Minimum Inclination：-5.0". It should also check that the output ends with the " ms" total line, which proves the chain reached the end.